The in-app browser test only confirms that an unknown scheme and one external https link are intercepted, and that the https link opens elsewhere. Phone and email links are not covered. The test should show that tel: and mailto: links are also handed to other apps, so a regression in that handling gets caught.

The test checks that the WebView client keeps on-site URLs like "$home/offers" inside the page. It checks that "x:y" and "https://b.example/" are both overridden, and that the last started activity carries the https URL. It never checks tel: or mailto:, which are the links users most often expect to open the dialer or mail app. It also does not check that "x:y" is swallowed without launching anything. I expect shouldOverrideUrlLoading already handles these schemes, probably, so only the test needs to change.

I will put the four URLs in one list and assert that every one is overridden. Then I will read three started activities and compare their dataString values with the last three URLs, newest first, because that is the order the shadow returns them here. Reading three launches pins down that "tel:5", "mailto:a@b" and the https link each start an activity, but not that "x:y" starts none. The request-interception and welcome-page checks that follow stay as they are.